Saving a wave from the programming screen crashes if the toy disconnects between naming the wave and pressing OK, because saving assumes a device is still connected. The wave should still be saved, tagged with the device type it was made for.

Right now saveDB reads BluetoothControl.getInstance().getCurrentDeviceInfo() and copies current.madaType into tempWaveInfo with no null check. The comment there even says a device must be connected when this runs. That assumption fails when the toy drops out while the user is still editing: saveDB dereferences null, and the wave is lost. Simply skipping the type would store a wave with no meaningful madaType, so it would probably not show up under the right device later.

I'll capture the type early, in setWaveName, using BluetoothControl.MADA_TYPE(), when the wave is created for a device. saveDB then overwrites it only if a current device still exists, and otherwise keeps the captured value. I'm not sure what MADA_TYPE returns with no device connected at naming time, so that needs a look. A test should set a device, name the wave, clear the current device, call saveDB, and check that the wave is stored under the original type.